RequestMessage's repeated fields now use trailing-underscore names, counters_ and timers_, matching the bitField0_ style. ListAppender still uses the old names counters and timers in its two bulk-append methods, so the builder no longer lines up with the message. Bulk appends to both repeated fields should work again, with the same behaviour as before.

Right now addAllToRepeated and addAllToOtherRepeated both call copyOnWrite and cast this.instance to RequestMessage. Each reads its TrackedList and, if isSealed() returns false, replaces the field with LiteMessage.mutableCopy. It then re-reads the field as a List, takes ProtoInternal.EMPTY_BYTE_ARRAY and branches on whether that list is an ArrayList. Every access uses the bare names counters and timers, which no longer match the message's fields. The fix is to point each read and write in both methods at counters_ and timers_. I am not adding accessors or changing any logic. The sealed check, the copy step and the ArrayList branch stay exactly as they are, so only the name binding changes.

Other builders or readers probably still use the old names, so I want a project-wide search for them. A test should run both methods on a fresh builder. It should check that the values land in the right field, in order, and that a message built earlier is not changed.